When the edge loader hits a malformed line and the error listener chooses to continue rather than abort, it still loads the line. The line might have a bad edge id or numeric field, or it might point to a ghost endpoint vertex. It gets loaded with an id of 0 or a null vertex. This silently corrupts the graph. When loading continues past a bad line, that line should be skipped entirely.

Right now, in EdgeLoader's per-line handling, each validation failure reports to the listener and throws OraclePropertyGraphException only if the listener says to stop. This covers the field-count or number check, the Long.valueOf parse of the edge id, and the two parses that follow it. If the listener lets loading go on, control falls through. The parse keeps its default (eid stays 0L), and the line is processed anyway. The ghost-endpoint branch is worse: when the listener accepts it, the code calls opg.addEdge with a null outVertex or inVertex. Both behaviors are even documented in comments as intended. That is the cause: "continue" was treated as "continue with this line" instead of "continue with the next line".

The simplest consistent fix is to return from the per-line routine right after each non-fatal error, and to replace the addEdge call in the ghost branch with a return. I'd rather skip the line than substitute a sentinel or create a placeholder vertex, because any default value produces a wrong edge. I need to confirm that returning here really means "next line" and doesn't end the thread's whole run loop. If it does end it, this should be a continue instead. The comments need updating too. Tests should check that, with a permissive listener, a line with an unparsable id or a missing endpoint adds no edge, that later lines still load, and that a strict listener still throws.